FeatureServiceActivity reads its intent extras with hard-coded string keys ("AVG_VALUE", "POICURRENT", "FEATURESERVICE") and a bare 1001 as the missing-value fallback. The rest of the app is moving to shared constants for keys and sentinel values. This activity should do the same, so a typo or a changed sentinel cannot quietly break the hand-off from the analyzer to the feature service screen.

When extras are present, FeatureServiceActivity first sets averageDecibelValue to 0 and then overwrites it at once with bundle.getInt("AVG_VALUE", 1001). It then reads poiCurrent and sFeatureServiceURL through getSerializable using literal key strings. The zero assignment is dead code, and the comment already says it is always overwritten. The 1001 is the same "unknown decibel" marker that the analyzer activity checks for. The States interface already holds UNKNOWN_DECIBEL as 1001, and the other classes now read their keys from a BundleKeys holder, so I'll import BundleKeys and States, use them here, and drop the dead assignment.

I'm keeping the key string values exactly as they are. Whatever code starts this activity probably still puts "AVG_VALUE", "POICURRENT" and "FEATURESERVICE", so I need to confirm that BundleKeys defines these three with identical text and that the sender uses the same constants. Otherwise the reads silently fall back to the default or to null. A test should start the activity with each extra set and check the fields it reads. It should also leave out AVG_VALUE and check that the value comes back as UNKNOWN_DECIBEL.